The banner holder creator implements a library interface under an unclear name, `a_2`, and overrides a method named only `a()`. That makes the banner setup hard to read and follow. The creator should refer to the banner library's named holder-creator interface and its method, so the code is understandable and keeps compiling against that library.

Right now `BannerViewHolderCreator` implements `com.zhouwei.mzbanner.a.a_2` and overrides `a()`, returning the single `BannerHolder` it was given in its constructor. Those names are opaque. In the same effort, callers are also moving to readable names. `BannerViews` is switching from `v(...)` to `setPages(...)`, and the arms and smartrefresh references elsewhere are becoming `ArmsUtils` and `RefreshLayout`. So this class has to point at the same library's `holder.MZHolderCreator` and override `createViewHolder()`. Otherwise the `setPages` call probably won't accept it. I'm keeping the class, rather than replacing it with a lambda, because callers construct it by name.

The behaviour does not change. It still hands back the same `host` holder on every call. So a test should confirm two things: that `createViewHolder()` returns the exact instance passed in, and that it returns that same object on repeated calls. Any other implementors of the old `a_2` still need a look.